On a city's home page, the scenic-spot entrance opens only when the finger lands on its small pill. A tap anywhere else on that wide row does nothing, though the whole row reads as one entrance. It should open the scenic page wherever the row is tapped. The home page tests should also prove, on both cities' pages, that the daily forecast card shows its "今日天气预报" title on screen and opens its article when tapped. Today these tests cannot follow a start whose intent has no component class, as that article link's has.

Today the home page test taps `scene_entrance_text` and expects the scenic page. That passes only because the text sits inside the pill, and `ViewBinderForScenicEntrance` puts the click listener on `holder.itemLayout`, the pill. The item view around it is much wider. A user who taps to the right of the pill hits the row, which has no listener, so nothing opens. The cause is which view owns the listener. The fix is to set it on `holder.itemView` so the whole item is the entrance. The listener body, including dismissing the guide for good, stays as it is.

For the test to guard this, tapping the text is not enough, because the text would open the page with the listener on either view. I take the row as the parent of `scene_item_layout`, assert that it is on screen, and assert that the pill's right edge lies left of half the row's width. `HostSetup.tap` probably taps the centre of the view it gets, so that check makes sure the tap lands beside the pill rather than on it. If the layout ever stretches the pill across the row, the check fails loudly instead of passing for the wrong reason.

The forecast card is the other gap. Its article opens through the news reader, or, without the reader, through the reader's store page with the article's link. That start is probably an implicit intent carrying only data, so `nextStarted` would throw on `next.getComponent().getClassName()` while checking for the splash ad. I guard the component for null before comparing it with `SplashAdActivity`. An intent without a component is then returned as the next screen, not mistaken for the splash.

I add a helper that the news test calls on each city's page. The forecast item comes with the server's answer and may land after the main card, so I first wait until the adapter's items hold an `ArticleEntityBean`. Only then do I search for its position, and because of that wait the search loop cannot run past the end. I scroll to that position, idle the main looper, take the holder's item view, and assert that its `title` reads "今日天气预报". I check that both the title and the card are fully on screen before tapping, so a card that is cut off or hidden counts as a failure. After the tap I parse the `dplink` query parameter of the started intent's data. I pin its path to "/article" and its `articleTitle` to the same title, which shows the card opened its own article rather than some generic page.

On the second city's page I switch with `setCurrentItem(1, false)`. A smooth scroll could leave the pager mid-animation while I scroll the list and measure visibility. Jumping directly keeps the page settled before the forecast card is found.

Elsewhere, `HostSetup.assertOnScreen` builds a name for its failure messages. That lookup now has to fall back to the view's string form whenever the id names no resource, not only when there is no id. Action bar menu views, which the share test checks, would otherwise throw before the assertion ever runs. The test for the home page then pins two things: a tap beside the pill opens the scenic page for 101010100, and each page's forecast card shows its title and opens its article link.